In the student list fragment's row click handler, the names `position2` and `temp` say nothing about what they hold. The handler should say plainly that it works with the clicked row's position and student, with exactly the same behaviour. The sibling sign-up fragment and the student fragment's model field need the same clean-up.

Right now the anonymous `ItemClickListener` overrides `onClick(View, int position2)`. The handler checks login first. It then fetches `temp` from the adapter, sets `setIs_read(1)` on it, calls `notifyItemChanged(position2)`, and starts `StudFileActivity` for result 1001 through the activity, passing `intent_account_id`. Nothing is broken. `position2` only hints that it differs from the outer `position`, and `temp` hides that it is the student being opened. I'll rename them to `clickedPosition` and `student`, which also makes clear the handler uses the click-time argument. I'll keep the login guard, the mark-read order, the extra key and the request code exactly as they are.

The sign-up fragment has the same handler and gets the same renames. In the student fragment, the field `StudentModel` looks like a type and becomes `studentModel`. Every use of it has to change too: the null checks, `getMass_count`, `isSendOpen`, the toasts, and the assignment after load. No test should change. A quick check that tapping a row still clears the badge and opens the detail screen is enough.